After watching something in the player and coming back to the movie detail screen, the rating prompt's launch count does not advance on that return, because the player's result is not yet available when the check runs. The return should count as soon as the player hands back its text, and prompt once the threshold is reached. Separately, granting the notification permission when tapping play opens the download server picker, which it should not. Only the storage permission grant should open the picker; the notification grant should just let the player start.

Today `onRestart` decides whether to call `countLaunch()`, requiring `adStatus` other than "0", a non-null `returnedText`, and no pending rating prompt. But `returnedText` is set in `onActivityResult` (request code 100, `RESULT_OK`), and Android delivers that result after `onRestart`, just before `onResume`. So on the first return from the player `returnedText` is still null and nothing is counted. On later returns it probably only passes because of text left over from an earlier return.

I can't simply move the check into `onResume`, because that runs on every resume, including the first launch and returns from other screens. So `onRestart` just records that a return happened in a new `restarted` field. `onResume` then checks it together with the existing conditions and clears it either way, so a later resume that isn't a return never counts. `ratingPending` stays per instance, and the comment in `onActivityResult` needs to point at `onResume` instead of `onRestart`.

`onRequestPermissionsResult` ignores `requestCode` and calls `showServerPicker()` whenever the first permission is granted. Now that the play path asks for notification permission with its own code, that grant wrongly opens the picker. Checking `requestCode == 1` restricts the picker to the storage request; the other code still needs a look to make sure it starts the player itself. Tests should cover both. In one, the notification request is granted through its actual request code; the player starts and no server picker appears. In the other, the lifecycle runs pause, stop and restart, then the result is delivered, then resume, and the launch counts on that return and prompts at the threshold.